On the about screen, the binding exposes extraInfoLayout only as a generic ViewGroup. Code that needs the extra-info view's own behaviour has to cast it by hand. The binding field should have the view's real type so callers can use it directly and type-safely.

Right now ActivityAboutBindingImpl casts bindings[3] to ViewGroup and passes it to the ActivityAboutBinding constructor. The public field extraInfoLayout is declared as ViewGroup too. The view at that slot is really the ExtraInfoLayout widget from com.ralterix.android.extrainfo, so anyone reading binding.extraInfoLayout loses its API unless they downcast. I could add that cast at each call site instead. But correcting the declared type in both the abstract binding and the impl fixes the cause and keeps the two constructor signatures in step.

This means swapping the ViewGroup import for ExtraInfoLayout in both files. The ViewGroup import can probably be dropped, but I need to check it has no other use. I also still need to check that the layout XML declares ExtraInfoLayout at that position. Otherwise the cast in the impl constructor throws a ClassCastException when the binding is created. A test should inflate the about screen and assert that extraInfoLayout is an ExtraInfoLayout.